The store test that checks the store's beautician list rebuilds its own helper for reading the names a BeautyListFragment shows. The home tabs test already waits for the same thing in its own way. So there are two ways to check beautician names in a list, and they can drift apart. When a store check fails, it also says less about what the list showed than the home check does. The store test should check the list the same way the home tabs test does, with a single shared way to read and report the shown names.

Right now StoreTest opens StoreBeautyListActivity and finds its BeautyListFragment. It then calls waitFor with a lambda that compares a private names(list) string against "[王美丽, 李晓雅]". After clicking indicator_2 it does the same against "[王美丽, 张静]". The private names helper walks list.getData(), treating null as empty. It casts each item to ModelBeauty.Datum and joins the name fields inside brackets. HomeTabsTest already has showsNames(list, expected), documented as waiting until the list shows those names for 10 s at most. It keeps the shown value in an array inside its waitFor callable, so it can probably report what was actually shown when the wait fails. The store helper duplicates that logic with a weaker failure message.

I'll reuse HomeTabsTest.showsNames instead of keeping a second copy. Moving the helper into a new shared utility is also possible, but that is more churn than making the existing one public. BackendTest is probably the natural home for it later. For now, widening showsNames from package-private to public is what lets StoreTest call it, since StoreTest lives outside the home package. After that, the private names method in StoreTest has no callers and can go. The imports gain HomeTabsTest. The java.util.Collections and ModelBeauty.Datum uses disappeared with the helper, and they were fully qualified, so there are no imports to drop for them.

Behaviour to preserve: both expected strings stay exactly as they are, including the bracket-and-comma format. I still need to check that showsNames builds its string the same way, treating null data as empty and joining with ", ". The wait rules for each check probably shift somewhat, since showsNames has its own 10 s limit instead of whatever plain waitFor uses. The test should still pin down the initial two names and the narrowed list after the second tab.